Every caller of the repository callbacks has to write a nullable type argument, such as Callback2<OrderDetail?>, Callback2<OrderInfo?> or Callback2<UploadToken?>, just because a successful response may carry null data. The nullability should live in the callback contract itself, including the error message. Callers could then name plain payload types, and every listener would handle null data and null messages the same way.

Today OrderModel's getOrderDetail and getOrderInfo, and the private OrderDetailCallback and OrderInfoCallback, take listeners typed with a nullable argument. The doc comments say success may deliver null data and that the listener receives it as is. The ? on the type argument is how that fact reaches callers, so it leaks into every view model. OrderDetailVM, MineOrderVM and BabyDetailViewModel all repeat it, and UploadTokenModel has the same shape. Meanwhile onError overrides take a non-null String. I want Callback2 itself to declare the nullable success payload and a nullable message, probably in BaseRepository, which still needs a look. Then OrderModel can take Callback2<OrderDetail> and Callback2<OrderInfo>, matching the HttpResponseObserver<OrderDetail> and HttpResponseObserver<OrderInfo> type arguments. I prefer this to keeping T? at every call site because that pushes the same knowledge onto each caller, and one of them could forget it.

The callbacks' behaviour does not change. onFailure still forwards code and msg to listener.onError, and success still passes null data through untouched. Every Callback2 implementation has to follow. Its onError override moves to String?, as in the view models I know about, and any other implementers need the same update. A test should pin two things: a success carrying null data reaches the listener without a crash, and a failure forwards its code and message unchanged.